The drug detail screen works, but the drug record's field names don't match what they hold. The barcode label reads a field called "updatedAt". The active-ingredient line reads "notes". The firm name comes from "usage", and the indication row reads "strength". Almost every row is fed by a getter named for something else, so any edit to the screen or the data loading risks putting the wrong text under a label. The record's fields should be named for what they actually contain, and the screen should read them by those names, with each label showing the same content as today.

Right now the Description activity fills its header and its HTML table from DrugDetails getters whose names have nothing to do with the labels:
- strBarkod gets getUpdatedAt.
- strEtkenMadde gets getNotes.
- The firm name and firmName come from getUsage, and firmId comes from getStock.
- The alternating even/odd rows pull getStrength, getForm, getGenericName, getActiveIngredient, getManufacturer, getAtcCode, getBarcode and getPrescriptionType for indication, pharmacology, formula, interactions, contraindications, usage, warnings and side effects.

The screen only lines up because the setters are called with the same mismatched meaning. Anyone reading either side gets misled.

I'm renaming the DrugDetails fields to their real meaning rather than just adding comments at the call sites, because comments wouldn't stop the next wrong pairing. On this screen I switch each line to the matching getter, and I leave the labels, the row order and the even/odd alternation unchanged. The stripe comment in the HTML block still applies, since no rows are added or removed.

The risky part is that three names survive with a new meaning:
- getUsage used to return the firm name and will return usage instructions.
- getActiveIngredient used to feed the interactions row and will return the active ingredient.
- getBarcode used to return a String shown as warnings and now returns a Long.

The compiler will catch the barcode type change in some places, but not stale getUsage or getActiveIngredient calls, nor setter calls that were only renamed. Every setter call in the code that builds DrugDetails, and any other screen reading these getters, needs a careful look. The class comment about null unboxing now names firmId and barcode instead of stock and updatedAt. Assigning firmId from getFirmId still unboxes if firmId is a primitive, so an unset firm id throws just as an unset stock did. The barcode and price are concatenated into strings, so an unset value probably shows as "null" rather than throwing.

A test should populate a DrugDetails through each setter with a distinct value, open the description, and check that every label shows the value set for its own field, including the firm name and firm id handed on from this screen.